Two editor test classes each carry their own loop for counting pixels near a colour, and the two disagree on what "near" means. The counting should live in one shared place with one rule, so the tests judge colours the same way.

Right now TextTest's pixelsOf renders editor.Tvcustomtext and counts pixels whose alpha is above 20 and whose red, green and blue are each within 60 of the target. SaveTest has its own private count that sums the three channel differences against a limit of 120 and ignores alpha. So the two classes measure colour in different ways, and the loops are copies that can drift further apart. I'll move a single static count(Bitmap, int) into EditorTestBase, next to the existing render helper, and use the TextTest rule.

I prefer the alpha-aware, per-channel rule because it skips transparent pixels in the overlay render, which the summed rule would count. After the move, pixelsOf becomes one call to count(render(editor.Tvcustomtext), color). SaveTest drops its private copy and uses the inherited one. Its rule changes, though, so its assertions and thresholds on the saved bitmap still need a look. Each test should still tell the target colour apart from the background.